The library screen's data-loading task keeps its own "running" flag with a public accessor that nothing relies on, and the flag gives a misleading picture of the task's state. Remove this dead state so the task is simpler, while library loading behaves exactly as before.

Right now GetDataTask sets mRunning to true at the start of doInBackground and back to false just before returning. It exposes the value through isRunning(). The field is a plain boolean written on the background thread, so another thread has no visibility guarantee when it reads it. It also stays false during onPreExecute and is already false before onPostExecute runs, so it does not match the task's real lifecycle. AsyncTask already reports that through getStatus(). Fixing the flag, for example by making it volatile or setting it earlier, would only duplicate what the framework gives. Since isRunning() probably has no callers, deleting it is cleaner.

I still need to search the project for any call to isRunning() on this task before removing it, because any caller would have to switch to getStatus(). Everything else stays the same: the switch on mLibraryItemId, the exception handling and the returned response. A test only needs to confirm that each library screen still loads, and that an id outside 0 to 3 still leaves the response null.